The passenger-picker configuration has fields whose names do not match what they hold. The flag named for allowing children actually carries whether a schedule accepts multiple certificate types. The "max select count" holds a project type. The "warning text" holds a tracking event id. Callers keep setting these under misleading names, which invites real mistakes. The fields should be named for what they mean, and every reader and writer, including tests, should use those names.

The evidence is consistent across callers. The bus order screen fills the child flag from schedule.isMultCertType and fills the max-select value from mRequestParams.projectType. The train screens put 7 into the same max-select field. Every use of warningText is a Tracker.trackEvent call or an assignment from getEventId(), from the literal "cbd_065", or from a constant that a comment already calls a tracking event id. Together these suggest the names are simply wrong, and the behaviour is fine. So I want a pure rename to isMultiCertType, projectType and eventId. The values and control flow should not change. In BasePassengerAdapter, the three completion branches and the edit-on-check path pass info.allowChild into onPassengerSelected. They will pass the renamed field instead, and the javadoc for the callback's first argument should point at isMultiCertType.

I am not renaming the callback parameter itself. That would ripple into every listener implementation, and this task is about the config object. Other places that must move together include StudentPassengerAdapter, the bus and train order screens, the hotel passenger view, PassengerListActivity and the selection views, plus the field declarations, which probably live in PassengerParams and PassengerSelectParams. Anything that serializes these fields by name, such as Parcelable writing or JSON, still needs a look so that stored or passed data stays compatible. The existing dialog test only needs its config assignment updated. It should keep pinning the same behaviour: the dialog opens and reports the picked passengers with the flag set to true.